The Aspose field setters get the Word document through the DocumentVisitor. The Author field and custom DOCPROPERTY fields do this by casting `getVisitor().getDocumentObject()` to a Document. The export class now owns the document and the list state, so the setters need to write their properties into that document. Otherwise the Author value and custom properties may end up missing from the exported file.

Right now `visitAuthorField` and `visitCustomField` fetch the target document with `(Document)this.getVisitor().getDocumentObject()`. They then set the built-in Author property on it, or add or update a custom property on it. The AsposeExport class is becoming the holder of the Aspose document and of the lists created so far. The other setters (paragraph lists, picture watermark) are moving to read from it. So the document the visitor hands back may no longer be the one that gets saved. I'll add a small private `export()` helper that casts `visitor.getCallingVisitor()` to AsposeExport. I'll use `export().getAsposeDocument()` in both methods, the same way the sibling setters do, rather than keep a separate document reference in this class.

The cast assumes that the calling visitor is always an AsposeExport whenever these Aspose setters run. That is probably true, but if it isn't, the cast throws instead of failing quietly. The surrounding logic stays the same: insert the field, set Author, and update an existing custom property or add one. A test should export a document that has an author field and a custom field with a repeated name. It should then check that the saved file carries the author and a single custom property holding the last text.